The expand/collapse flag on history and group list items is spelled "expend" in its getter and setter names, and in some comments. That misspelling spreads to every screen that reads or toggles the flag and makes the code harder to search and read. The accessors should say "expand" everywhere, and no expand/collapse behaviour should change.

In this transfer history adapter, each row reads item.isExpend() to decide whether the nested device RecyclerView is visible and whether the count label shows the up or down arrow. The click listener flips the flag with setExpend and updates those two views in place without notifying the adapter. Because the state lives on the item, it survives scrolling and rebinding. Nothing here is broken. The only problem is the misspelled accessor names, which come from the bean classes. Since this is a rename across several files, I'm doing it everywhere at once instead of adding "expand" aliases next to the old methods. Aliases would leave two names for one flag.

The bean accessors change to isExpand/setExpand. For now the boolean fields in the two history beans keep their old name, expend, because only the method names matter to callers. The transient long field in GroupListBean.ListBean gets renamed, since it is transient. The other clone history, choose-device and group-operation callers switch to the new names, along with the comments that use the misspelling. Other callers still need a compile check. A test should confirm that toggling a row still flips both the list visibility and the arrow icon.